The integral mall presenter no longer matches the shared view contract and lifecycle types that the other presenters use. It still calls the old page-state and message methods on its view. It also binds its subscriptions to `DESTROY` through an unclearly named lifecycle class instead of the fragment lifecycle event. The presenter should build against the current view API and end its requests on the fragment's destroy event. Every existing page-state code and message should stay the same, so the mall screens keep their current loading, empty, error and content behaviour.

`IntegralMallPresenter2` has two requests. `getHome` calls `getGoodsByClass` with a page size of 10. `getIntegralMallList` calls `loadIntegralMall` with a page size of 10 and three empty strings. Both bind to the view with `bindUntilEvent(com.trello.rxlifecycle2.android.b.DESTROY)`. Results are reported through `showPageState` with codes 2, 3, 4 and 6, and messages go through `showMessage`. The view contract is being moved to `showStatus` and `showToast`. In the other presenters, `setState`, `showLoading` and `hideLoading` give way to `showStatus`, `showProgressDialog` and `dismissProgressDialog`. This presenter has to follow, or it stops compiling against the view.

For the lifecycle argument, the class name `b` is unclear. The rxlifecycle library exposes `FragmentEvent` and `ActivityEvent`, and both have a `DESTROY` constant. In `HomePresenter3` the same `b.DESTROY` becomes `FragmentEvent.DESTROY`. In `AuthorizationPresenter` and `CategoryPresenter`, `a.DESTROY` becomes `ActivityEvent.DESTROY`. So I use `FragmentEvent.DESTROY` here. I still need to confirm that this presenter's view really is a fragment-bound lifecycle provider. If it were an activity, the generic type would not line up.

I keep the state codes and their order exactly as they are, and only rename the methods:
- `getHome`, total of 0: state 4, and the list is not passed to the view.
- `getHome`, otherwise: `showHomeList`, then state 6.
- `getHome`, any exception in parsing, including a null result: state 3.
- `getHome`, request failure: state 2.
- Mall list, request failure: the server message through `String.valueOf`, then state 2.
- Mall list, parse error: the fixed text "请求异常", then state 3.

Toasts keep appearing before the status change. The branch in `handleResponse` that also treats a null list as content deserves its own look. I leave it alone here so this edit stays a pure rename.

Beyond this file, the view interface must declare `showStatus` and `showToast`, and the fragment must implement them. The remaining presenters need the same pass. `CategoryPresenter` also moves its `ApiException` import to `com.fendaria.common.error`, so this file's imports probably need the same update. I should check that before building.

A test with a mocked view should pin each outcome to its state code:
- `getHome`: a zero total gives 4 with no list call, a non-zero total gives the list and then 6, a null result gives 3, and a failure gives 2.
- The mall list: a failure gives the server message and then 2, and a parse exception gives "请求异常" and then 3.

It should also check that the subscription is disposed when the fragment reaches `DESTROY`.